The main-menu builder is hard to follow and out of step with the rest of the app. The store check calls its own store query. Cards 14 to 17 and the -99 slot come from factory helpers whose names say nothing about which card they make. The "need init main menu settings" flag is read through an unrelated, unclearly named helper. I want it to use the same store query, the same typed boolean preference reader and the same descriptively named card helpers as the other menu code, with no change in what users see.

Today the constructor emits whether `repository.getAllStoresForMainMenu()` is empty and hands the result to `subscribeSingleDefault`, which sets `needsRefresh`. `getCardMenuItem` maps -99 to `createEmptyItem` and 14 to 17 to `createItem14` through `createItem17`. `initMainMenuSettings` reads "preferences_need_init_main_menu_settings" through `com.google.protobuf.a_2.z` with a default of true. The cloud menu and the reactive dispatcher, which rebuilds the same card list, are moving to `getStores(-99, false, false, false)`, `createSeparatorItem`, `createDocTovarsItem`, `createStatsItem`, `createPrintingItem` and `createExpensesItem`. If this class keeps the old names, the two paths that build the menu drift apart.

I'll switch the store emitter to `getStores(-99, false, false, false).isEmpty()` and subscribe with `subscribeSingle`. The value arrives untyped there, so I cast it to Boolean. `isEmpty()` autoboxes and is never null, so the cast is fine. Whether `subscribeSingle` handles errors the way `subscribeSingleDefault` does still needs a look. `needsRefresh` must still start false and only change when the query returns, as the comment says. I'll also point the -99 slot and 14 to 17 at the descriptive helpers. I'm not writing a local switch in their place, because the dispatcher already calls those helpers and the card definitions should live in one place.

For the flag, I'll read it with `BooleanPreference.c(key).b(true).a().d()`, the same pattern the document-lines adapter now uses. Keeping the default of true matters: a fresh install with no stored value must not clear the init flag.

Tests should check four things. `needsRefresh` becomes true only when the store list is empty. Slot -99 yields the separator. Slots 14 to 17 yield doc-tovars, stats, printing and expenses in that order. With the preference missing, `getNeedInitMainMenuSettings()` is left untouched.